In the layer-management panel, clicking a legend's visibility box, selecting a legend, or dragging a legend to reorder it sometimes acts on the wrong layer. This happens when the map has layers that are not shown in the panel. In that case the legend position and the layer position no longer match, so the wrong layer gets toggled, selected or moved. When no legend is displayed at all, redrawing the panel also fails. The panel should always act on the layer that belongs to the legend the user clicked, and it should draw cleanly when it is empty.

Today the panel keeps an array, tblegende, with one legend per layer it shows. In mousePressed and in the drag-release code it passes the legend's position straight to cartes as if it were a layer position. For example, cartes.setCoucheVisible(nlegsel), cartes.setCoucheSelection(numselection), cartes.getCouche(numselection), supprimeCouche and insereCouche all take the legend number. Since layers report isAffichableGestionCouche, some layers are probably left out of the legends. Once one is left out, every later legend number points at a different layer than the one drawn, so toggles, selections and moves land on a neighbour.

I will add a small private helper that turns a legend number into a layer index. It walks cartes from index 0 to getNbcouches(), counts only the layers that are shown in the panel, and returns the real index when the count reaches the requested number. If the number runs past the shown layers, it returns getNbcouches(). That value matters for dragging: dropping below the last legend gives nlegsel equal to the number of legends, and the layer should then go to the end of the whole list. The simpler option would be to keep a parallel array of indices while building the legends. But I cannot confirm here how reconstruitLegendes fills tblegende, so recomputing from cartes each time keeps the mapping fresh after every insert or removal. The layer count is small, so the linear scan costs nothing.

For reordering, I compute src and dst from numselection and nlegsel before removing anything, since removal shifts later indices. The existing rule still holds. When moving up (numselection > nlegsel), I insert at dst. When moving down, I insert at dst-1, because removing src, which sits before dst, shifts dst down by one. This works because src < dst whenever numselection < nlegsel. The numselection bookkeeping stays in legend numbers, which is right, because the panel redraws and compares legends by their position.

Separately, the background fill reads tblegende[tblegende.length-1], which fails with an index error when there are no legends, for example when every layer is hidden from the panel or the map is empty. I will guard that fill with a length check. The loop after it already does nothing when the array is empty.

Tests should build a cartes with a hidden layer placed between visible ones. They should then check that clicking the visibility box of each legend toggles the layer drawn in that legend, and that selecting the first legend after a hidden layer selects the right layer. They should also drag a legend up, drag it down, and drop it past the last legend, and check the resulting layer order in cartes, including where the hidden layer ends up. Finally, a panel with zero legends should paint without an exception.